When the workout logs screen resumes after being paused, the list of saved workouts is rebuilt on a background thread while the on-screen list may be reading it. This can crash or show an inconsistent list. The resume refresh should update the visible list safely, keeping newest-first order, and do nothing if the list is no longer set up.

In onPostResume, when fromPaused is set, a Runnable clears workoutsList, refills it from the key sets of MainWorkouts.overAll and MainWorkouts.overAllWFloat, and sorts it in reverse string order. All of this happens off the UI thread. Only mwl.notifyDataSetChanged() and the workoutlognote visibility are posted back with runOnUiThread. workoutsList is probably the adapter's backing list. So the ListView can lay out or scroll against a list that is being cleared or half-filled, and the adapter sees its data change without being told on the UI thread. That is a known cause of crashes and stale rows.

My fix keeps the gathering and sorting in the background but does it on a new local ArrayList. On the UI thread I then clear workoutsList and add the sorted keys just before notifying the adapter, so the list the adapter reads only changes on the thread that draws it. I am not moving the whole thing onto the UI thread, because the existing off-thread design suggests the key sets can be large enough to matter. The posted runnable may run after the activity is torn down, so I return early if myworkoutslist.getAdapter() is null.

A test should cover three things: the list order after resume, the empty-note visibility when both maps are empty, and that nothing is touched when the ListView has no adapter. Reading the shared maps from a background thread is still unsynchronized, and that needs a separate look.